When MathML is imported and a node's extra children are folded into the front of its first (inferred) row, the content comes out in reverse order and the last child never makes it into the row. The imported expression should keep every child, in its original order.

In this branch of MathMLImporter, child 0 of currentNode is an InferredRow, and children after it are meant to be moved to the front of that row. The current loop starts at count2 - 2 and counts down to 1, inserting each at position count2 - 2 - i. So child count2 - 2 lands at position 0, child 1 lands last, and child count2 - 1 is never inserted. That reverses the arguments and drops the final one. The following removeRange(1, count2 - 1) and adjustSelectorPositions(inf) then act on a row whose contents are wrong.

I'll make the loop run forward from 1 to count2 - 1 and insert child i at position i - 1. That keeps the order and includes the last child, and it is simpler than fixing the indexes of the backward loop. When count2 is 1 the loop does nothing. Two things still need a look. I need to confirm that insertChild does not detach the child from currentNode while I am iterating, since that would shift the getChild indexes. I also need to confirm that removeRange's end bound covers the last child. A test should import a node with three or more children and check that the row holds them in source order, with none missing.